In the basket price bonus item, the delivery-option check reads the user's delivery option once and never learns when it changes. The bonus rows then stay wrong until the item is rebound. The item should refresh whenever the user's delivery option changes.

Today, inside the block guarded by dirtyFlags & 0x4f0L, the binding computes nHomeOrOffice by calling App.require().obsUser().getDeliveryOption() and comparing it against DeliveryOption.HOME_OR_OFFICE. The observable user object is only read, never registered. So a later change to the delivery option raises no dirty flag, and the total-bonuses and pay-by-bonuses branches (the 0x1000/0x800 and 0x4000/0x2000 choices) stay stuck on the old value.

I'll fetch the ObservableUserInfo into a local, call updateRegistration(2, ...) on it, and then read getDeliveryOption() from that same local. This follows the usual binding pattern: observable sources get registered while executeBindings runs, so property changes mark the binding dirty again. Slot 2 probably has to line up with how onFieldChange and the dirty-flag bits map that observer back into 0x4f0L. I still need to check that mapping, and that slot 2 isn't already used by another observable. A test should change the delivery option on the live user object and confirm that the bonus rows switch without the item being rebound.